Text wrapping misbehaves in two cases. When the text ends with a newline, the last line still has the newline character in it. When a single character is wider than the available width, or a line with no spaces overflows right at its start, wrapping can produce empty or invalid lines or miscount widths. Lines should come out clean, and every wrapped line should keep at least one character.

The first loop splits the text at '\n' and also ends a line at the last index. For the last index it always takes the substring through i + 1, so if that last character is itself '\n', the newline ends up inside the final line. Checking that the last character is not '\n' before taking the inclusive substring sends that case to the exclusive branch, like any other newline.

In the width loop, when currentLineWidth reaches firstLineWidth and there is no space, the code does --i and cuts the line at i. If i sits at lastLineStartIndex, the cut goes before the line start, which gives a negative-length substring. If i is one past the start, the line comes out empty. I'll only break when i is past lastLineStartIndex, and I'll clamp the break point to at least lastLineStartIndex + 1, so every line keeps a character and the loop always moves forward. A glyph wider than the limit then sits alone on its own line. The width is reset to 0, but the loop then increments i, so the first character of the new line is probably never counted. Stepping i back once more makes the loop measure the new line from its first character.

Tests should cover text ending in '\n', a single character wider than the limit, and a long word with no spaces. For the long word, check that the line widths include each line's first character.